In the main window's form layout, the banner row spec passes a bare literal 0 as its resize weight, so a reader cannot tell at a glance that the row should not grow. The layout should behave the same but state that intent clearly.

The MainWindow layout builds its rows from a RowSpec array. The second row, which probably holds the banner that spans columns 1-2, is a hand-built RowSpec. It is centred and bounded between the preferred size and a constant 25dlu minimum and maximum, and its weight is the number 0. A zero weight already means the row takes no extra vertical space, and the bottom "default:grow" row absorbs it. So the behaviour is right, but the literal reads as a magic number beside the named FormFactory gap specs.

I will swap the 0 for RowSpec.NO_GROW, which JGoodies Forms provides for exactly this meaning. I believe its value is 0.0, so the layout does not change, though that is worth confirming against the library version in use. I could replace the whole spec with a RowSpec.decode string to match the last row. That would mean re-expressing the bounded size syntax, which risks a subtle change, so I keep the explicit constructor. Nothing else needs to change. No behavioural test is needed beyond checking that the banner row still keeps its fixed 25dlu height when the window is resized.